The download-list adapter uses bare numbers 0 to 4 for download states. It uses them when it builds the list from files on disk, when it chooses the status label or progress ring in each row, and when it decides what a tap does. The download manager already has named constants for these states. Because the adapter does not use them, the two can drift apart without anyone noticing, and the code is hard to read. The adapter should use the manager's named states everywhere, and what users see should stay exactly the same.

The adapter builds its item list in three places that all do the same thing. For each apk it checks whether a file exists. If it does, the file length becomes the current size, and the state becomes 2 when that length equals the application size, or 1 otherwise. If the file is missing, the size becomes 0 and the state becomes 0. Later, the bind logic switches on the state for apps that are not installed. It shows "未安装" for 0, a progress ring for 1, "待安装" for 2, "等待中" for 3 and "请重下" for 4. The click handler switches again. On 0 it downloads after checking permissions, on 2 it installs, and on 4 it downloads again.

The problem is that these numbers only mean something because they happen to match the download manager's own state values. Nothing in the adapter ties them together. If the manager's numbering ever changes, or a new state is inserted, the adapter would quietly show the wrong label or do the wrong thing on tap. The compiler would not complain. The inline Chinese comments are the only hint of what each number means. One of them is already misleading: case 1 is commented as paused, but the manager calls that state DOWNLOADING.

So I want to use DownloadManager.NONE, DOWNLOADING, FINISH, WAITTING and ERROR directly, both in the assignments and in the case labels. I could define local constants in the adapter, or an enum, but either would make a second source of truth, which is the problem I am trying to remove. Referring to the manager's fields keeps a single definition. The case labels only compile if those fields are compile-time int constants. I still need to confirm they are declared static final int, and that their values really are 0 to 4 in the order the adapter assumes. If any value differs, this change alters behaviour instead of just renaming. WAITTING is spelled that way in the manager, so I reference it as it is and do not rename it here.

I leave the surrounding logic alone. The size check stays an exact equality against getApplicationSize. A file larger than expected will still be treated as DOWNLOADING, not FINISH. The progress calculation is unchanged, and it would divide by zero if getTotalSize returns zero. The click switch still has no branch for DOWNLOADING or WAITTING, so tapping in those states does nothing, as it does today. None of this is in scope for a pure naming change.

Nothing outside this file should need to change, because the constants already live in the download manager. I will scan the adapter once more for any leftover bare state numbers. That includes comparisons outside the switches, which I might otherwise miss.

A test should pin the mapping rather than the names. A missing file should give NONE and "未安装". A partial file should give DOWNLOADING and a visible progress ring. A file whose length equals the application size should give FINISH and "待安装". WAITTING should show "等待中" and ERROR should show "请重下". On the click side, NONE with permission granted should start a download, FINISH should call the installer, and ERROR should start a download again. The same tests should pass before and after, which shows the refactor is purely cosmetic.